Two comments in the smile model's layer definition no longer match the code beneath them, and they mislead anyone editing the model. The note on the shrunken 2-unit cubes gets the arithmetic wrong and misstates the deformation at which a cube inverts. The note on the small left-arm cubes that share UV 0,21 gives the wrong count, column count and column offsets. Each comment should describe exactly what the geometry calls define, so that whoever adjusts these parts knows their real size and how many copies must change together.

The torso parts cube_r3 and cube_r4 are 2×2×2 cubes built with a CubeDeformation of -0.49. The comment above them says the result is 2 − 0.98 = 0.02 units across. The subtraction is wrong: 2 − 0.98 is 1.02. The comment also says any smaller deformation, such as -1.0, would invert the cube. A deformation pulls each face in by its value, so at exactly -1.0 a 2-unit cube shrinks to zero width. Only a value below -1.0 turns it inside out. I will fix the number and state the bound as strictly below -1.0. Anyone checking the claimed 0.02 against the rendered part would find it wrong. Anyone pushing the value toward -1.0 should know that -1.0 itself collapses the cube but does not invert it.

The second comment covers the small cubes on leftarm that reuse texture offset 0,21. It claims twelve cubes, cube_r9 through cube_r24, in four columns at x offsets 0.5, -0.5, -1.0 and -1.5. That cannot be right even on its own terms, because r9 to r24 is sixteen names. Going through the leftarm children, cube_r21 is not among the UV 0,21 cubes, which leaves fifteen. Grouped by the x of each PartPose, they fall into five columns, in definition order 0.5, -1.5, -0.5, -1.0 and 0. Each column still has three segments tilted at about 30°, 12.5° and 5°, which matches the 0.5236, 0.2182 and smaller x rotations. The practical advice changes from four copies to five. I will list the offsets in the order they appear so a reader can match them to the code. I will also name the gap at r21 explicitly, so nobody assumes it is one of the copies. It is probably a part with a different role, and it should stay out of this group.

I am only correcting the wording and leaving the model alone. The existing geometry is what players see, and the comments should describe it rather than the other way round. The other model and registry comments being revised alongside this follow the same approach.

Nothing at runtime changes, so there is no behaviour to test. If a guard is wanted, the useful one would bake this layer definition, count the leftarm children using UV 0,21, and check the count is fifteen across five distinct x offsets. That would catch the comment drifting again if a column is added or removed.